Job 12 of issue 9 has no test. When a patron orders to eat in at a venue, the app should offer the tables near them. If Bluetooth is off, the app should first ask the patron to turn it on. Once it is on, the picker should list only the tables whose beacons belong to that venue, and choosing one should fill in the table number on the confirm screen. Today nothing checks any of this. A regression in dine-in ordering would go unnoticed until patrons in a venue hit it.

The order tests cover building a basket, paying and seeing the paid order in the history. Nothing covers the table picker that eat-in relies on. I'll add a test in OrderTest that drives the whole path through Robolectric. It declares the BLE system feature, takes the adapter from the BluetoothManager service and sets it disabled. Then it signs in and builds a basket at m1 with basket("m1", "m1-i3"). Harbour Cafe's beacon uses major 101, and I'm counting on m1 being Harbour Cafe. The first thing to check is that the confirm activity starts an activity for result whose action is BluetoothAdapter.ACTION_REQUEST_ENABLE. After that the test turns the adapter on and hands RESULT_OK back to the confirm activity, as a user accepting the prompt would.

For the scan, I'd rather feed real iBeacon scan records into the app's own parsing than stub a beacon layer. BeaconTest already builds these bytes with its advert(uuid, major, minor) helper. It is private, so I'll make it public and call BeaconTest.advert instead of copying the hex layout. The UUID has to be the venues' beacon_provider from seed.json. I take the scan callback from the shadow adapter with getSingleLeScanCallback. That also checks that enabling Bluetooth leads to exactly one LE scan being started.

The edge case that matters is filtering. I send a beacon with Noodle Bar's major 102 first, then Harbour Cafe's counter beacon with major 101 and minor 1. Sending the foreign one first means the test would catch a picker that just takes whatever it sees first. I pass null as the device, so the handling code must not dereference it; it probably only reads the record bytes, but that needs a look. The dialog may appear asynchronously, so I'll wait until ShadowDialog.getLatestDialog() exists and is showing, rather than reading it straight away.

The test should pin down three things. The list_table adapter holds exactly one row. That row reads "Table 1", which through the texts helper comes out as "Table 1|". Clicking the row puts "1" into edit_no on the confirm fragment. To make BeaconTest.advert public I have to change BeaconTest as well. The other test and production changes going in alongside probably don't touch this path, though they share OrderTestBase helpers such as basket.